The view binding classes do not look up child view ids the same way. This one reads them from a separate `ResIds` holder class. Others use `R.ResIds` or `R.IdRes2`. Every binding should take its view ids from the standard `R.id` resource class, so the ids match the layout and the code builds and reads the same way throughout.

Right now `ViewShareItemBinding.bind` imports `cool.dalrora.monitor.ResIds` and looks up `iv_share_icon` and `tv_share_title` through it. It checks the icon first. If the icon is present and the title is missing, it leaves the `missingId` block with `id` still set to the title id. It then passes that id to `getResourceName` to build the NullPointerException message. What `ResIds` is, and whether it holds the same values as `R.id`, is unclear. I should not rely on it. The layout ids live in `R.id`, and `R` is already imported. So the clean fix is to use `R.id.iv_share_icon` and `R.id.tv_share_title` and drop the `ResIds` import. Keeping the holder class and fixing its values would leave a second source of truth.

Lookup order, the cast to LinearLayout and the error path stay as they are. The comment that names the id in the failure case also needs to say `R.id`. The other bindings that use `R.ResIds` or `R.IdRes2` get the same treatment. I still need to check whether anything else references `ResIds` before it can be removed. A test should inflate a layout that lacks `tv_share_title`. It should assert that the exception message names that resource, and that binding succeeds when both views exist.